The layouts for the main, splash, current-order and home screens now also contain a second, newer set of views that are visible by default. On those screens both sets show at once. The home screen should show only its own views, for example the "登记车辆" entry and not "车辆管理". The other screens should likewise show only their own tabs, images and order list.

The shared layouts now carry views for a different version of each screen, and those views are visible by default. The home fragment in MainActivity therefore renders both sets. The manager account's home text can include "车辆管理" from the other version's member area, next to or instead of the expected "登记车辆" registration entry. I make each screen's initData set visibility explicitly. It turns on the views it owns, such as ll_registration_vehicles, the tabLayout/viewPager pair and the order screen's toolbar and swipeRefreshLayout. It sets the other version's ids to GONE. I am not relying on layout defaults because the same XML is meant to serve both versions.

The existing MainActivityTest already checks the tab count, the company greeting and the income figure. I extend it to require "登记车辆" in the visible text and to assert that "车辆管理" is absent. The negative assertion is the important one: it proves the other version's views are really hidden, not just that ours appear.